The toolbar binding class, like its sibling binding classes, does not build against the standard AndroidX data binding library. Its constructors take a component of an unclear type, `q1.k.d`. It tags the root view with an id from `q1.k.g.a`. It looks up the title view through the payment SDK's R class instead of the app's own. It also leaves some of the binding base class's required methods unimplemented. It should compile and bind against the real data binding API and the app's resources, so the toolbar layout inflates and binds normally.

Right now `ActivityToolbarBinding` passes its component around as `q1.k.d`, a type whose purpose is unclear. It also stores itself on the root view under `q1.k.g.a.dataBinding`. Yet it already calls `androidx.databinding.ViewDataBinding.mapBindings`, so it is half on the real library already. For the title slot, `sViewsWithIds` uses `com.razorpay.R.id.title`, which ties the toolbar to the payment SDK's resource class. The class also only compiles if `setVariable` and `onFieldChange` are supplied, because `ViewDataBinding` declares them abstract.

I will take `androidx.databinding.DataBindingComponent` in both constructors and tag the root with `androidx.databinding.library.R.id.dataBinding`. The title entry will come from `com.app.glossaread.R.id.title`. That id probably resolves, since library ids merge into the app's R, but I still need to check it. I could have kept pointing at the SDK's R, but then this layout would depend on that SDK's packaging. I will add a `setVariable` that returns true and an empty `onFieldChange` that returns false, because this layout observes no fields. The slot count of 5, the casts and `mDirtyFlags = -1L` stay as they are.

The same renaming is needed in `ActivityOtpBinding`, `TabPagerBinding`, `BookCardBinding`, `EditProfileBinding` and the other binding classes. Some of those still call the short names `e()`, `f()`, `d()` and `a()`, which must become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comment in `ActivityOtpBinding` still says the title id comes from `com.razorpay.R`, and it needs a look. A test should inflate the toolbar layout and check several things: the binding constructs, `getBinding` on the root returns it, the title view lands in slot 4, and `hasPendingBindings` is true before the first `executeBindings`.